MaxHeightNestedScrollView, like several sibling custom views, reads its styleable attributes through the AppResources indirection instead of the module's generated R class. It should read its max-height attribute straight from the app's own generated resources. That keeps the custom views consistent and removes the dependency on the wrapper.

Today the view's init obtains a TypedArray using AppResources.StyleableAttrs.maxHeightNestedScrollView. It reads the height with getDimension at AppResources.StyleableAttrs.maxHeightNestedScrollViewMaxHeight, defaulting to 0f. The value stays a float in pixels and is truncated when measured. The wrapper's naming hides the usual aapt convention, where the index is the styleable name plus an underscore plus the attribute name. I'll import com.gh.gamecenter.R and use R.styleable.maxHeightNestedScrollView together with R.styleable.maxHeightNestedScrollView_maxHeight. The same swap is happening across the other custom views, so the switch should be done everywhere rather than reworking the wrapper.

Behaviour should stay identical. The default stays 0f, getDimension stays as it is, and the TypedArray is still recycled. attrs can be null here, which obtainStyledAttributes accepts, so the null default keeps working. I still need to confirm that the declare-styleable named maxHeightNestedScrollView, with its maxHeight attr, lives in a module whose R is com.gh.gamecenter.R. A test should inflate the view from XML with a maxHeight in dp and check that the pixel value comes through. A second test should confirm that a view created without the attribute keeps maxHeight at 0.